The fragment manager singleton, CreateNpcFragmentManager.INSTANCE, keeps a reference to the activity it was initialised with, and that reference lives as long as the process. After the host activity is destroyed, the manager still holds it, which leaks the activity and its view tree. The manager should release its hold on the host activity once that activity is destroyed. The other stored values should keep their current persist-until-overwritten behaviour.

Right now initSelectFragmentManger stores the FragmentActivity and the layout id in fields of the static INSTANCE, and nothing ever clears them. So a destroyed activity stays reachable from a static root until some later call overwrites the field. I want the activity field tied to the activity's own lifecycle. I could use a WeakReference, but that would change every place that reads activity. Instead, I'll register a LifecycleEventObserver on the activity's Lifecycle and null the field on ON_DESTROY. The observer also removes itself at that point, so it isn't kept by a dead lifecycle.

The tricky case is re-initialisation. If a second activity calls initSelectFragmentManger before the first one is destroyed, the first activity's destroy event must not wipe out the second one. So I only clear the field when it is still the same object as the event source. rootId and the other fields stay as they are, and I'll update the INSTANCE comment to say that only the activity is dropped. Callers that use activity after destroy will now see null, and those paths probably still need a look. A test should check that the field becomes null on destroy, and that destroying an older activity leaves a newer one in place.